Several circle-screen tests each repeat the same steps by hand: tap MainActivity's 同事圈 tab, wait until the feed list fragment is shown and in the state the test needs, then grab its view. The copies drift apart in what they wait for. The wanted outcome is one shared way to open the circle tab and wait for a test-specific readiness condition.

Right now CircleFeedTest, CircleNoticeTest, CommentAndDetailTest and ChannelTest each find R.id.main_tab_circle, cast it to RadioButton, call performClick, and then run SignedIn.await with their own condition on Circle.shown(main). Most then return shown(main).getView(). The conditions differ. Some check that mFeedAdapter is set, some check for exactly one row, some only check that the view exists. Some forget the getView() != null guard and only rely on rows() to need a view. That is the duplication I want to remove. I'll put it into the Circle test helper, which already owns shown(), rows() and text().

The helper taps the tab and awaits shown(main) != null with a non-null view. Only after that does it test a caller-supplied Predicate on the fragment, so callers never see a half-built list. It returns the view, and ChannelTest can ignore it and pass a condition that always holds. I'm taking a Predicate rather than a fixed set of waits because each test's readiness really differs. Callers get a single line each, and their RadioButton imports go away. The tests themselves keep pinning the behaviour: waiting must still end only when the fragment's state is what the test asserts on.